The daily reward countdown timer, like several other view-model helpers, refers to the state flow and list helpers through opaque names such as l1_2, k and tl.p_2.V. A reader cannot tell that the field is a mutable state flow, or that the update loop is a compare-and-set retry. I want these call sites to use the standard Kotlin coroutine and collection API names, so the code is readable and easier to maintain. Behaviour should stay exactly as it is.

Today onTick works out hours, minutes and seconds from millisUntilFinished. It then reads viewModel.mutableState, typed as l1_2, and rebuilds the DailyBonusState list. Only entries whose status is a BonusStatusMessage get the new text, and every other item is added unchanged. The loop repeats until stateFlow.k(previous, copy) returns true. That is a read-copy-compare-and-set loop, and the names hide it. The list is sized with tl.p_2.V(list), which is probably the usual collection-size-or-default helper. I'm replacing these with their standard names: the field's type becomes MutableStateFlow, k becomes compareAndSet, and the sizing call becomes CollectionsKt.collectionSizeOrDefault(list, 10). I'm not rewriting the loop as an update { } call or a plain assignment of value. Keeping compareAndSet keeps the retry meaning: a concurrent writer between the read and the write forces a fresh read and rebuild, so no update is lost.

The same renaming has to happen wherever mutableState or tradeState is declared with the old type. That includes ShopItemUpdateEffect, ShopStateReducer (whose collector interface also becomes FlowCollector) and ProChartUpdater. The view model's own field declarations probably need the new type too, and I still need to check them. A test should pin down that a tick rewrites only the BonusStatusMessage entries, keeps list order and size, passes 5 to DailyBonusState.copy as before, and retries when the state changes between the read and the compareAndSet.